The play-screen tests only ever feed the player tracks recorded at 44.1 kHz. Songs recorded at 48 kHz are real, so we need coverage proving that such a song still gets decoders and drives the level meters when played on a tablet.

Today PlayHost.registerTracks always registers each installed .m4a as a 44.1 kHz stereo square wave, so every play test exercises a single sample rate. If the player's decoder setup or meter feed depends on the format's rate, a 48 kHz song could fail silently and no test would notice. I'm adding an overload that takes the sample rate. The old single-argument call passes 44100, so existing tests stay unchanged. I'm also lengthening the PCM to 24 s so the decoder produces more chunks than the player's ring of 1000, which means every slot has a level to show.

The new test runs on a tablet configuration. It installs it_is_well, registers its tracks at 48000, taps the preview button, waits for setup, then presses play. The check is only that strip 1's relativelayoutMeter1 grows to a non-zero height. Waiting on that height rather than asserting immediately allows for the asynchronous decode.